The type converters have been moved to one naming scheme: one name for writing a value to its column and a matching name for reading it back. The series DAO implementation still calls the old converter method names for the author list and the work status, so the database layer no longer builds against the current converters. The series DAO should use the current converter API and keep the stored format exactly as it is. Existing rows must still read back the same way, and null authors must still be stored as NULL.

The series DAO implementation uses two converters. In the insert adapter, `__stringListConverter.listToString` flattens `entity.getAuthors()` into column 7, and a null result is bound with `bindNull`. `__workStatusConverter.statusToInt` turns the status into the integer bound at column 13. Two query methods build `SeriesItemPreviewDataDb` rows from a cursor. Each passes the possibly-null authors string to `stringToList` and the status int to `intToStatus`. The converters now expose `toJson` and `toStringList` for the list, and `toValue` and `fromValue` for the status. Those six call sites point at methods that are gone.

I could add the old names back on the converters as thin aliases. That would keep two vocabularies alive, though, and the other DAOs are already moving to the new one. In `WorkDetailsDao_Impl`, `fromList` and `fromMap` become `toJson`. In `ProfileDao_Impl`, `toJson5` and `toJson3` become `toJson`. In `UserLibraryDao_Impl`, `fromIntList` becomes `toJson`, and the date converter is reached with `fromEpochMillis`. So I rename the call sites here to match and do not touch the converters.

The behaviour has to stay exactly the same, so I only swap method names. The null check around column 7 stays. The read side still sets `_tmp` to null when the authors column is NULL and hands that null to the converter, so the converter still decides what a missing list becomes. The status path stays `bindLong` on write and `getInt` on read. This only holds if the renamed methods are the same functions under new names, not new logic with a different encoding. I still need to check in the converter classes that `toJson` produces the same text `listToString` did. If it does not, rows already on disk would no longer parse.

Both query methods need the edit, not just the first one I find, because each has its own `toStringList` and `fromValue` calls. The format column goes through the file's own enum-to-string helper, not a converter, so it is left alone. Across the project, the other DAO implementations and any remaining callers of the old converter names have to be updated at the same time, or the build still fails somewhere else.

A test should insert a series item whose authors list is non-empty and read it back through each query, with the authors and status unchanged. A second case should insert null authors, confirm the column holds NULL, and confirm the read gives whatever the converter returns for null. Each status value should round-trip through its stored integer. Ideally one row should be written in the old stored format and read with the new code, so the on-disk encoding is pinned down.